When editor content is parsed back into rich text, two things go wrong. Two images can sometimes get the same placeholder character, so one image's data overwrites the other's in the media center. Bullet list items also start with a stray blank line when they come first in the content or follow text that already ends in a newline. Images should stay distinct, and list items should not add extra empty lines.

For each image, the parser picks a placeholder with getRandomChar(), appends the char, IMG_PREFIX, the data and ")", then calls mMediaCenter.add(ch, data). Nothing checks whether that char is already taken, so a repeat overwrites the earlier mapping. I'll keep drawing a new char while mMediaCenter.get(ch) is non-null. That check relies on get returning null for an unused char, which I should confirm. The loop ends only if free chars remain, which is probably true given the likely range. For bullets, addBulletSpan appends "\n" whenever isAppendBreakLine is true. List items always pass true, so a leading item gets an empty first line, and an item after a newline-terminated block gets a doubled break.

I'll add the newline only when the builder is non-empty and its last char is not '\n'. Changing the callers to pass false would lose the needed break after plain text, so the check belongs inside addBulletSpan. The javadoc and the call-site comment need updating to match. Tests should cover a first list item with no leading newline, an item after text ending in '\n' with no double break, an item after other text still getting one break, span bounds over exactly the data, and distinct media-center keys when getRandomChar repeats.